StreamReader sometimes hands onBytesReceived a truncated body. It stops reading as soon as a single read returns a short chunk, even though more data may still arrive. An empty or failed stream delivers null. Callers need the complete body every time, and a non-null array even when nothing is read.

The read loop in StreamReader calls inputStream2.read(temp) and stops when it returns a negative value. Inside the loop, though, it also breaks early whenever len is below 100 and treats that short read as the end. On a network stream a short read can happen mid-body, so the rest of the data is dropped without any sign. I'm removing that early break so the loop runs only until read returns -1. I'm not raising or adjusting the threshold, because any size check makes the same wrong guess.

The second issue is data. It stays null if the stream is empty or the first read throws, and then message.obj carries null to the receiver. I'll send an empty byte array instead so callers don't have to check for null. I'm keeping the copy-everything-on-each-read growth pattern as it is. A test should feed a stream whose reads come back in several small chunks and check that the full byte sequence arrives. It should also check that an empty stream yields a zero-length array, not null.